The mutable state holder passed around the UI code (the selected source, magnet-link and favourites state, query, dialog flags) has an unclear name, `da1`, and its read-only counterpart is `e82`. Casts and constructor signatures are therefore hard to read and to review. Both types should carry descriptive names throughout the code, with no change in behaviour.

In this class the kind-3 constructor takes the selected-source state as `da1` and stores it in a slot. The magnet/favourites branch casts `fourth` and `fifth` to `da1` so it can read the stored magnet link and the saved list. The unsubscribe branch casts `fifth` to `da1` and calls `setValue(null)`. Nothing here is wrong at runtime; the problem is only that `da1` says nothing about what it is. I'm renaming it to `MutableValue` and `e82` to `ValueState` across the project instead of adding a wrapper or a second type. A single rename keeps every `getValue`/`setValue` call exactly as it is and changes only the type name in each cast. `SearchScreenContent` assigns `MutableValue` constructor arguments to `ValueState` fields, so `MutableValue` is probably a subtype of `ValueState`, and that relationship has to survive the rename.

Every constructor signature, field and cast that names either type must change together, or the build breaks. That covers the other UI classes as well as `Favorites.isFavorite`. Nothing should behave differently. A test should pin down that unsubscribing still removes the id, clears the selected state, calls onDone and posts "已取消订阅 " plus the source name, in that order. It should also check that the magnet-link read in the favourites branch still works.